DelayedRunnable still expects the old LocationController and fires the timeout through its public target field. Location handling now lives in LocationTracker, so the delayed timeout should be built from a LocationTracker and run that tracker's timeout behaviour, leaving no dependency on the old controller.

Today DelayedRunnable takes a LocationController, keeps it in a public final field named tracker, and on each run reaches into tracker.target and calls onTimeout(). Location logic has moved into app.core.location.LocationTracker, which other code such as LocationSettingsListener already uses. A delayed runnable tied to the controller therefore either cannot be built from the new tracker or keeps the old class around only for this one purpose. I want the constructor and the tracker field typed as LocationTracker. The run should delegate to a timeout Runnable that the tracker exposes, through getTimeoutRunnable(), rather than touching a target's onTimeout directly. That keeps the timeout's meaning owned by the tracker instead of by this class.

Repeated runs must still repeat the timeout every time, so the Javadoc stays true with reworded text. Callers that construct DelayedRunnable, and anything reading its tracker field, probably need updating. A test should pin down that each run() invokes the tracker's timeout runnable exactly once.